Several UI tests each build their own fake finger taps. They obtain DOWN and UP MotionEvents and dispatch them to a view, and every copy differs a little: different timestamps, a private touch helper here, an inline loop there. Tests should share a single way of tapping at a point on a view. Then all of them simulate touches consistently, and the boilerplate and extra imports go away.

In PickersAndWallpaperTest, the private touch(view) helper works out the view's location in its window. It takes one SystemClock.uptimeMillis() timestamp, then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent at the view's centre to view.rootView, and idles the main looper. DialsTest has its own private touch(view, action, x, y) and tap(view, x, y). ViewsTest repeats the same DOWN/UP loop inline with zero timestamps. I'm moving the touch and tap pair into the shared xinstaller helpers, next to find and viewTexts, so every test dispatches taps the same way.

Here, touch(view) becomes tapCentre(view). It still computes the centre from getLocationInWindow and still idles the looper afterwards, but the dispatch itself goes through tap on view.rootView. The rename is needed because the shared file also exports a touch function, and reusing that name privately would be confusing. The SystemClock and MotionEvent imports are no longer needed here, and tap has to be imported. One behavioural detail to watch: the shared touch stamps each event with its own uptimeMillis, so DOWN and UP may carry different times instead of one shared time. That shouldn't affect a click. The existing assertion already checks what matters: the picker closes after tapping a label, and the chosen list reads "gallery", "camera".